The STOMP client class does not build against the libraries the app actually ships with. Its imports and helper calls point at packages such as `melnotro.ry` and `melnotro.y10` instead of the Kotlin runtime and OkHttp. The null-argument checks and the string helper go through unclear short names.

The class should compile against the real Kotlin standard library and OkHttp types, with readable null checks. Its behaviour must stay exactly as it is: the connection, subscription, heartbeat and close handling must not change. This matters because nothing that depends on live STOMP updates can be built while this class fails.

Today `StompClient` opens an OkHttp WebSocket in its constructor and keeps subscriptions in a local map. An inner `WebSocketListener` drives it. `onOpen` sends the STOMP connect. `onMessage` passes the text to `handleIncoming`. On close it answers with code 1000 and marks itself disconnected, and `onFailure` logs the error and marks itself disconnected too. Every public entry point guards its non-nullable arguments with `Intrinsics.l`, but the listener passed to `subscribe` is left unchecked. The heartbeat logic checks whether the endpoint contains "in-app-notification" through `StringsKt__StringsKt.Q`.

The trouble is in the names, not the logic. `OkHttpClient`, `Request`, `Response`, `WebSocket` and `WebSocketListener` are imported from `melnotro.y10`. `Intrinsics` and `DefaultConstructorMarker` come from `melnotro.ry`. Those packages are unclear to me and do not match the dependencies the module declares, so the file cannot resolve them. `Intrinsics.l` is also an unclear name for what is a parameter null check. `StringsKt__StringsKt` is a part class behind the `kotlin.text.StringsKt` facade, not something meant to be imported directly.

My plan is to point every import at the canonical package: `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`, `okhttp3` for the networking types, and `kotlin.text.StringsKt` for the string helper. Each `Intrinsics.l` call becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I considered adding thin shim classes under the `melnotro` packages so this file could stay untouched. That would keep unclear names alive and spread the problem, and the neighbouring `StompConnection` and mapper classes are moving to the real packages in the same way. So I want one consistent set of names.

A few things need care. `StringsKt.Q` is called with the `false, 2, null` trailing arguments, which look like a default-argument mask. I need to check that the facade really exposes a member with that name and signature. If it does not, the call should be the `contains` default overload on `StringsKt`. The same doubt applies to the listener overrides named `b` and `a` with an `(WebSocket, int, String)` signature. Once the real `okhttp3.WebSocketListener` is the superclass, they probably will not override anything unless OkHttp's names match. That still needs a look, because close handling silently stops working if it is wrong. `checkNotNullParameter` throws on null just as a guard should, so callers passing null endpoints, ids or topics keep failing fast. A null `MessageListener` in `subscribe` is still tolerated and only logged.

Other files need the same treatment. `StompConnection` obtains its `OkHttpClient` from Koin under the "stomp" qualifier and passes it into this constructor, so both must agree on `okhttp3.OkHttpClient`. Anything else importing from `melnotro.ry` or `melnotro.y10` probably needs the same sweep. The build configuration should already provide the Kotlin stdlib and OkHttp, but I will confirm it does.

A test should first pin down that the module compiles. Beyond that, constructing with a null endpoint should throw and name "endpoint". `unsubscribe` should remove the subscription even while disconnected. A server-initiated close should be answered with code 1000, and a failure should leave `connected` false. An endpoint containing "in-app-notification" should restart the heartbeat loop, while other endpoints should take the single delayed-ping path. Checking those with a fake WebSocket would show that only names changed, not behaviour.